The edit-profile screens talk to one shared object on the host activity, but each fragment reaches it through a different vocabulary. Its type is named as a "manager" even though the activity field is called `presenter`. The same "open a single-choice picker" action goes by three different method names across the appearance, religion and formal screens. This makes the picker flow hard to follow and easy to call inconsistently. The appearance screen should use one consistent presenter name and one picker call. The height, body type, hair colour and eye colour pickers must behave exactly as they do now.

Today each clickable item on the appearance screen casts `getEditProfileHost()` to `EditProfileActivity`, reads its `presenter` field as an `EditProfileManager`, and calls `showOptions` with four things: the current value, the list of choices, a boolean flag and a filter consumer built around that same object. The presenter and its `attributes` are looked up when the item is clicked, not when the view is bound. For height, body type and eye colour, the click does nothing while `attributes` is still null. The height item passes an em dash when `getBodyHeight()` is 0 or less, and otherwise the number as a string. Its choices come from `getHeightOptions()` rather than from the attributes object.

The trouble is naming drift, not behaviour. The class is typed as a manager while the field that holds it is named `presenter`. The single-choice picker is called `showOptions` here and in the alcohol/cigarette screen, `showValuePicker` in the religion screen and `editListAttribute` in the formal screen. The formal screen also reads from `editAttributes`, while everything else reads `attributes`. Anyone tracing how a picker opens has to learn three names for one operation.

I am settling on `EditProfilePresenter` as the type name, since it matches the field the activity already exposes. I am settling on `loadSingleChoiceValues` as the one picker entry point. The height accessor becomes `heightOptions()`. I am not adding a fragment-side helper that wraps the cast and lookup. The cast is repeated in every listener, but folding it away would change the structure of each fragment, and this change only needs to line up names. The fragments stay thin callers, and the presenter keeps owning the picker logic.

The arguments must carry over exactly. Body type still passes `false` as the third argument while height, hair colour and eye colour pass `true`. The height em-dash rule and the `> 0` comparison stay as they are. The existing null checks on `attributes` stay where they are. Each consumer (`HeightFilterConsumer`, `BodyBuildFilterConsumer`, `HairColorFilterConsumer`, `EyeColorFilterConsumer`) is still built with the presenter. They now receive the renamed type, so their constructors probably need their parameter types updated as well, and I still need to check that.

This cannot land alone. The callbacks package has to expose the renamed type, and `EditProfileActivity.presenter` has to be declared with it. The alcohol/cigarette, religion and formal fragments need the same import and call-site updates. The formal screen needs its `editAttributes` reads switched to `attributes`. Its `mTrackingSuppressed`, `mShowPublishMenu` and `mScreenReferrer` fields lose their `m` prefix, which implies the same rename in the shared base they come from. The edit-profile fragment's `refreshData` becomes `refreshSummaries`. Any other caller of the old presenter method names, or of those renamed members, still needs a search so nothing is left pointing at a removed name.

For verification, a full compile catches most of this. Beyond that, a test should pin down what each appearance item passes to `loadSingleChoiceValues`. Height should receive the em dash for a body height of 0 and the number string for a positive one, along with the `heightOptions()` list and `true`. Body type should receive `false`. Hair and eye colour should receive their selected and possible values with `true`. Height, body type and eye colour should make no picker call when `attributes` is null.